The logging helper in com.quavalix.anxindoctor.util is called LogUtils, and it is used all over the app: DAO helpers, dialog fragments, the push service, the contacts helper and the web view activity. The maintainers want it renamed to Logger, with every call site using the new name, so the logging entry point reads more plainly. Behaviour should not change: each message keeps its tag, text and level (info, debug, error, stack trace). The build must still compile with no leftover references to the old name.

In DoctorDaoHelper the save path has four blocks, for hospital, card, title and dept. Each one loads the matching row. If the row exists and the table count is exactly one, it logs a short "is here" message through LogUtils.info with TAG. Otherwise it deletes all rows and calls insertOrReplace. Nothing about that logic needs to change. The only coupling to the utility is the import of com.quavalix.anxindoctor.util.LogUtils and those four info calls.

I'm renaming the class rather than adding a Logger alias that delegates to LogUtils. An alias would leave two names for the same thing, and call sites would drift between them. So every import switches to com.quavalix.anxindoctor.util.Logger, and every call keeps its method name (info, debug, error, printStackTrace) and its arguments. PatientDaoHelper, ConsultTimeDialogFragment, PushDistributeService, ContactsHelper and WebviewActivity get the same mechanical edit, and so do the other files still importing LogUtils. The utility class itself probably gets renamed in place, and its method signatures need to stay as they are so no call breaks.

The main thing to watch is completeness. Any file still importing LogUtils will fail to compile once the class is renamed. Static imports or fully qualified references would slip past a plain import search, so I need to check for those too. Log strings stay byte-for-byte the same, including the Chinese text in PatientDaoHelper. There is no runtime behaviour to test. A clean build plus a project-wide search showing no remaining LogUtils references is the real check. An existing unit test on the logger class, if there is one, should move to the new name.